The measurement client tests include a case that expects a trigger registration to throw only because the bare test application has no AdServices service to bind to. Nothing in the test sets that up. The suite should keep only cases that pin behaviour it actually arranges.

MeasurementClientTest currently has two cases. One registers a source and a trigger through the host, then checks HostMeasurement.registered and that getMeasurementApiStatus reports MEASUREMENT_API_STATE_ENABLED. The other builds a MeasurementClient on RuntimeEnvironment.getApplication() with nothing prepared and expects registerTrigger to throw IllegalStateException. Its own comment says the throw comes from the host having no AdServices service to bind to. So that case depends on what the test environment happens to lack, not on a refusal the test arranges. If the environment's binding behaviour shifts, the test breaks or passes for the wrong reason.

I could make the refusal explicit through a controllable fake host. That would mean building fake refusal plumbing just to keep a thin case, so I'm dropping the test instead. This fits the broader trimming of redundant or accidental cases across the suite. The assertThrows import becomes unused and goes with it. runBlocking stays imported, probably for the remaining test. That test still pins the registration order and the enabled status.